The Bluetooth call settings screen pulls its layout and string resource IDs through the standalone holders `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`. Other screens pull the same IDs through several differently named holders. Resource references should resolve consistently to the app's generated resource classes across settings screens.

Right now this activity imports `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`. Sibling screens use the same names, but some import `StringRes` from `strings` or `resources` instead. Those holders duplicate what the app's generated `com.dradanor.orunningplus.R` already provides, and nothing in the imports guarantees that they match it. I want every screen to read IDs straight from `com.dradanor.orunningplus.R.layout` and `R.string`.

The simplest route is to import those nested classes under the existing aliases, `LayoutIds` and `StringRes`. That way every `LayoutIds.x` and `StringRes.y` in the body keeps compiling unchanged, and I don't have to rewrite each reference. Importing `R` itself would clash with the existing `com.just.agentweb.R` import, and aliasing avoids that. The same edit goes into the other settings, planning, health and breast-detection screens, with `DrawableIds` where it is used. The check is that every referenced ID exists in the app's R; a build catches any misses.